The barcode scanner dialog currently has its own small composable. It opens a scanned code as a link through the account view model and then closes. I want the dialog route to show the same main UI content the rest of the app uses. Scanning should behave the same there as in the normal main flow, instead of going through a separate path that can drift from it.

Right now the dialog destination for Destination.BarcodeScannerDialog calls BarcodeScannerDialogContent. That function wraps app.barcode2.ScanningDialog. On a result it passes the text to AccountViewModel.openUrl and calls navigateUp, and on dismiss it only calls navigateUp. This is a second, hand-written route into the scanner, next to whatever MainUiContent already does. Its handling of results can drift from the main flow. I will have the dialog build MainUiContent(mainViewModel, navController), remembered on navController, and call showMain with the back stack entry. After that, BarcodeScannerDialogContent and the app.settings4.AccountViewModel import it needed are dead, so I delete both.

I still need to check how showMain treats this destination. It has to render the scanner and close the dialog after a scan or a dismiss, as the old code did. Otherwise the dialog could stay open or open nothing at all. A test should pin down two things. A scanned code gets opened like a link and the dialog is popped. A dismiss only navigates up.